The panel animator reports screen transitions as panels "opening", "opened", "closing" and "closed". That vocabulary doesn't fit how screen changes are discussed elsewhere, which is in terms of entering and leaving screens. The notifications should use that terminology, and listeners must receive exactly the same events, in the same order, as they do today.

Today `ShowAnimListener` makes `fromView` visible at animation start. It then calls `notifyOpening(GAMING, fromState)` and `notifyClosing(fromState, GAMING)`. At the end it calls `notifyOpened` and `notifyClosed` with the same argument pairs, then clears `animating`. Each of these `PanelAnimator` helpers just iterates the registered listeners. So this is purely a naming change. I rename the four helpers one-to-one: opening→entering, opened→leaving, closing→entered, closed→left. Each call site keeps its argument order and its position at start or end, so the dispatch is unchanged.

I keep it a straight rename rather than also merging or reordering the paired calls. That avoids altering behaviour that listeners may rely on. Every caller has to move together, since any leftover old name fails to compile. That covers `ShowAnimListener`, `HideAnimListener`, `SlideOutListener` and probably a slide-in counterpart. A test should attach a recording listener and check that show, hide and slide animations produce the same callback sequence and arguments as before.